The list-drag helper in the test steps still has temporary debugging in it: a recursive view-tree dump and a "DRAG" line print to stdout on every call. That clutters the test output. Remove it now that the list tests run through the app's own links from home.

Right now `dragUp` idles the main looper for two seconds. If the list has zero height, it dumps the whole root view through the static `dump` helper. Either way it then prints a "DRAG" line with the height, `canScrollVertically(1)` and the parent. Only after that does it assert that the list is shown with a nonzero width and height. The dump and the print were there to find out why the list sometimes had no size. The other test now reaches `LastUpdateActivity` and `SpeakerDetailActivity` through `startToMain` and `openNativeUrl` with readerapp:// links instead of from a bare Activity or the application, so probably that cause is gone, and the diagnostics only add noise.

I'll delete `dump` and both print statements and keep the assertion. Its message already names the list, so a zero size still fails with context. Turning the prints into logging would just keep the noise. I should check that nothing else calls `dump` and that the `ViewGroup` import isn't left unused. The existing tests stay the check: they should still pass, with clean output.